Two student-facing screens show stale information. After a student confirms a payment, the Payment Details timeline still lists only "initiated", so the new step never appears until the screen is reopened. On the home screen, the student's next class is missing the first time home is shown, because it is looked up before the student's profile (and mobile number) has arrived. Both should be right at once: the timeline should show every step, and home should show the nearest upcoming class on first show, with its card opening that class.

Today the payment screen keeps the old timeline after an action. It only swaps in the new status, so the test pins "PKR 3000 confirmed" over a timeline of just "initiated". Home's load effect reads the profile state once, when the signed-in user's id keys it. If the profile has not loaded yet, there is no mobile number, and the schedule is set to null for good. On a cold start that is the normal case.

For payments, I reload the payment after a successful action, so status and timeline come from the backend together. Refusals still map to their own states. I prefer that to appending "confirmed" locally, because the backend decides what goes into the timeline. For home, I could rekey the effect on the profile state, but that would re-run the lookup on every profile change. Instead, when someone is signed in, the effect waits for the profile's load to end, either loaded or failed, and then takes the number once. A failed load or a blank number still leads to no class shown.

In this test I change the confirm assertion so the timeline ends with "initiated" then "confirmed". I also add a home test that starts the app with ACTION_MAIN and a profile number written as "0300 1112223". It adds two confirmed classes: one a day ahead with the number as "+92 300 1112223", and one two days ahead as "03001112223". Home should show Algebra and Mr Khan but not Physics on first show, and still be on "home". Tapping the Algebra card should reach Class Details on "booking_detail/{classId}". The different number formats probably rely on matching that normalises numbers, as AuthEffectBlock's lookup does; that still needs a look.